The test helpers have drifted into copies. T1 and T5Base each carry their own version of starting the home screen from the launcher, finding the visible home fragment, reading a TextView's text and waiting until a condition holds. AppTest has a version of its own that uses a fixed loop. The copies differ in their timing, which makes the tests hard to reason about and easy to break. I want one shared set of these steps in the common test base that every helper's tests use. T1 should keep only what belongs to t1: the server's view of the player and the restart.

StartTest leans on T1 for most of its plumbing. It calls T1.startHome() to bring up LoadingActivity, T1.until(...) to wait for coins to sync or for the error dialog to appear, and it imports T1.text statically to read TextViews. T1 keeps its own until. That method sleeps 20 ms, moves the main looper 100 ms and gives up after 15 s. T1 also has its own startHome and home. AppTest.startHome already exists, but it runs a loop of up to 100 rounds of idle(500) and sleep(50), so it behaves differently. T5Base has a third startHome that uses settle and pause, and its own text.

These copies exist because the guest login and the time sync run on real threads. Advancing the looper clock alone does not bring the home screen up, so each helper invented its own wait. I want one waiting primitive, until, in AppTest, built from the existing sleep and idle helpers. AppTest.startHome(Intent) then waits on "home screen" through it, and startHome() passes the launcher intent to it. text moves into AppTest too. I prefer this to keeping T1's versions and pointing T5 at T1: AppTest is already the shared base, and the waiting is not specific to t1. I leave T1.serverCoins and T1.restart in T1 because they really are t1's.

In StartTest this means calling the inherited startHome, until and text, dropping the static import of T1.text, and keeping the T1. prefix only on serverCoins and restart. T5Base loses its startHome, text and pause, and settle uses the base sleep instead. Other t1 and t5 tests that call T1.until, T1.startHome or T1.home probably exist too. I still need to check them, because removing those methods breaks them until they switch over.

The behaviour to keep is the 15 s ceiling with the message "timed out waiting for …" and the interleaving of real sleep with looper idling. StartTest already exercises this. Launching as a guest, keeping progress across a restart, and recovering from the offline error dialog should all pass unchanged on the shared helpers.